The time picker still carries a 12-hour "AM/PM" display mode, but every caller asks for the 24-hour view, so the branch is dead weight. Simplify the picker so it only ever shows hours as 00 to 23, and document that plainly. The less code there is, the less there is to maintain and misread, and callers keep the same behaviour.

Today TimePicker's constructor takes an is24HourView flag. When it is false, the constructor overwrites the hour labels with "12 AM" through "11 PM". Either way getCurrentHour returns 0–23. The dialog passes its own is24HourView straight through, and every caller asks for the 24-hour view, so the AM/PM path never runs. I'm dropping the parameter and always setting the hour wheel's displayed values from labels(24, 1), the same helper the minute wheel uses. The class comment should say hours run 00 to 23, and the constructor comment about the two modes goes away.

I could keep the flag and ignore it, but a parameter that silently does nothing is worse than none. MyTimePickerDialog still accepts is24HourView, so its many callers don't all have to change at once. I'll note there that 24-hour is the only view the picker has. A test should pin down that the hour wheel shows zero-padded labels for values 0 to 23 and that the chosen hour comes back unchanged. Any other direct constructors of TimePicker probably need a look.